The XDR codec over byte arrays, and several RPC message classes, have meaningless names like dUz, aPz and aRz, so callers such as AuthUnix's credential encode and decode are hard to read. These need descriptive names that say what each class does, with behaviour unchanged.

In AuthUnix, getCred builds a fresh codec, calls create_encode(1024) and writes the credential into it. setCred builds another codec and calls create_decode on cred.oa_data. Both use the type dUz, whose name says nothing. It is the XDR-over-byte-array class described as serving datagrams, credentials and HTTP bodies. I am renaming it to XDRBuffer. Its two constructors and its role stay as they are. Because every use site refers to the class by name, both spots in AuthUnix have to switch to the new name. So do ClientUDP's encoder and decoder fields, ClientHTTP's encoder, the CALLIT argument and reply classes (renamed alongside to CallitArgs and CallitReply), and XDRTest.

I am only renaming, so I am not touching the 1024-byte limit, the time stamp truncated to whole seconds, or any decode logic. An alias or subclass named dUz would keep old code compiling, but it would leave two names for one thing. The class is public, but every use shown switches to the new name, so a clean rename is simpler. The existing XDR round-trip tests should pass unchanged apart from the type names. It is also worth checking that an AuthUnix credential encoded by getCred still decodes back through setCred to the same fields.